The zone cards adapter refers to RecyclerView pieces through unclear names: an import of `b.y.a.a0` and calls to `s(...)` and `Q3(...)` on the thumbnails recycler and its grid layout manager. These names are not part of the public AndroidX RecyclerView API, so the adapter probably does not build against the published library. It should use the documented RecyclerView calls, keeping the same spacing, column-count and animation behaviour, so the project builds and stays maintainable.

The adapter does three things through unclear identifiers. `addItemDecoration` attaches a `SpacingDecoration` with `CameraThumbnailSizer.CARD_SPACING` when the recycler has no decorations yet, but it calls `s(...)`. The column update calls `Q3(columns)` on an existing layout manager and otherwise creates a new one via `createLayoutManager(columns)`. The view-holder setup checks whether the item animator is an `a0` so it can turn off change animations. From the surrounding code, these are clearly `RecyclerView.addItemDecoration`, `GridLayoutManager.setSpanCount`, and `SimpleItemAnimator`, which is the animator type that has `setSupportsChangeAnimations`. Against the real AndroidX artifact the short names will not resolve. I am swapping in the public names rather than wrapping or shimming them, because the intent is plain and a wrapper would only hide the same calls.

The guards stay as they are: the decoration-count check, the null layout-manager branch, and the instanceof check. Only the names change. The `androidx.recyclerview.widget` import of `SimpleItemAnimator` replaces the `b.y.a` import. Other files that refer to the same short names probably need the same treatment, and I still need to search the project for them. A test should pin down three things. Binding twice adds only one decoration. Changing the column count on an existing holder updates the span count without replacing the layout manager. The project compiles against the standard RecyclerView dependency.